The audio cache service does not line up with the code that talks to it. Requests to download or delete a cached track are sent under action and extra names built on the app's own package, but the service only answers to the old prefix, so those requests are ignored. Its error broadcast puts the message under a "FILE" extra, where listeners expecting an error message find nothing. The Cache method for storing an int with its cache state is also named as if it took a type. The service should act on these requests and report errors clearly.

Right now onStartCommand compares the incoming action against strings starting with "com.example.app.All.fayrouz2018". For DOWNLOAD it reads FROM_URI, OVERWRITE and AUTOPLAY under that prefix and calls download; for DELETE it reads FROM_URI as the file name and calls deleteFile. The class's package is com.talvalia.anna.All.fayrouz2018, and the callers probably build these DOWNLOAD and DELETE intents from that package name. With the old prefix those intents fall through every branch and the service just returns START_NOT_STICKY. So I'll switch the DOWNLOAD and DELETE actions, and the extras read inside them, to the com.talvalia.anna prefix. SET_ITEM and the other actions keep their current strings. Each sender needs checking so the action and its extras use the same prefix.

The error path builds an ERROR broadcast and attaches errorMessage under "extra.FILE". That key reads like a path, and a receiver looking for the message will not find it. I'll rename the key to "extra.ERROR_MESSAGE" and keep the action and category as they are. Any receiver that reads the old FILE key on ERROR broadcasts has to change with it, or it will silently get null.

putIntWithType takes a CacheItem.CacheState, so the name is misleading. I'll rename it to putIntWithState here and in the delegated call to cache. Because it carries @Override, the Cache interface and every other implementation and caller must be renamed together or the build breaks. I'm leaving the parameter name alone for now to keep the change small. I'm renaming the method rather than adding a second one, because an old alias would keep the confusing name around.

Tests should send a DOWNLOAD intent with the package-prefixed action and extras. They should then check that the entry is queued and a downloader request goes out, and likewise that DELETE removes the file. On a failed download, the ERROR broadcast should carry the message under ERROR_MESSAGE. The new AudioCacheServiceTest already drives download directly and checks QUEUED, so these intent-level cases can sit beside it.